ActionBarFragment, the header title that mirrors status text from a CycleStatusFragment, is written against fragment API members with unclear single-letter names (a base class `k`, a transaction type `y`, methods such as `a`, `b`, `m`, `f`). That makes it hard to read and maintain. It should use the standard, readable fragment lifecycle and transaction names, in line with the other fragments in the app, with no change in behaviour.

Right now the fragment extends `k` and overrides `a(...)`, which inflates the layout, finds the title view, and creates a new CycleStatusFragment. It gets a transaction from `m().a()`, looks up any earlier presenter under CycleStatusFragment.TAG, removes it if found, adds the new presenter under that tag, commits, and registers itself as the presenter's listener. `f()` calls super and then clears the listener. Nothing here is broken. The problem is readability: these names say nothing about intent, so it is hard to tell which is the view-creation hook and which is the teardown hook. I am mapping each one to its lifecycle and transaction meaning: `Fragment`, `onCreateView`, `onDestroyView`, `getChildFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove`, `add`, `commit`. The pin, settings and restore fragments are getting the same treatment, so the codebase stays consistent.

I am keeping the logic exactly as it is. The lookup is by tag, so recreating the view still replaces the earlier presenter instead of stacking another one. The listener is still set after the commit call and cleared in the view teardown. The imports and the `previous` variable's type need a careful look so that they match the fragment library the child manager actually comes from. A test should check three things: after the view is created twice, exactly one CycleStatusFragment is registered under TAG; status updates reach the title while the view exists; and after onDestroyView the presenter no longer calls back into the fragment.